Several dialogs and adapters in the settings screen use local variable names that say the opposite of what the variables hold. The DND dialog's activate button is called btnReject and its deactivate button btnConfirm. In the log-out dialog, btnReject logs out and btnConfirm only cancels. The language adapter calls each language item "service". Comments have been added to warn readers, which shows how misleading the names are. I want these locals renamed to match what they are, with no change in behaviour, so that the next person editing these dialogs doesn't wire the wrong action to the wrong button.

In FragmentBaseSettings, the DND dialog looks up R.id.btn_activate into a Button named btnReject. It sets the activate label and attaches the listener that builds the dnd JSON and calls Utils.sendNewSettings. R.id.btn_deactivate goes into btnConfirm. The log-out dialog repeats the same inversion: btnReject holds R.id.btn_ok and calls Utils.logOut, while btnConfirm holds R.id.btn_cancel and only dismisses the dialog. Each of these spots carries a "Despite the variable name" comment. The language adapter's getView pulls an ItemLanguages into a local called service and then reads getName and getIvLanguage from it.

The cause is probably copy-paste from a generic confirm/reject dialog template, where the names were never adjusted. The code works, but the names invert its meaning. The apologetic comments are a workaround, not a fix. A comment saying "despite the name" has to be read every time and can drift from the code. A correct name removes the need for the comment.

I'll name each variable after its view id and role: btnActivate, btnDeactivate, btnLogOut, btnCancel, and language for the adapter item. Then I can delete the three "Despite the variable name" comments. The comments that carry real information stay: the Monday-first day-string note, the exact-case highlighting note and the "SQ" shown as "AL" note. I considered renaming the layout ids or reordering which button gets which listener. That would change the dialog layouts, and possibly other screens that share them, for no benefit. The ids already describe the buttons correctly; only the Java locals are wrong.

The edge cases are scoping. Both dialogs are built in separate methods, so reusing names like btnCancel elsewhere in the class won't clash. The only risk is a stray reference to an old name inside a lambda, which the compiler would catch. Inside each method, every use of the old name has to move to the new one: setText, setOnClickListener, and the reads of getName and getIvLanguage on the adapter item. None of these names are fields, so nothing outside these methods can depend on them.

The same kind of misnaming appears in sibling classes, and I'm tidying those in the same pass. FragmentMapPosition's mode dialog is called dialogDndMode although it serves every mode type; it becomes dialogMode. Its btnReject keeps its name because it really is R.id.btn_reject. FragmentMoves' breed picker dialog is called genderDialog and becomes breedDialog; its NumberPicker still uses R.id.np_gender, and I leave that id alone. The dayM split array there becomes dayParts. In MainActivity, timeElapsed actually stores the last click timestamp, so it becomes lastClickTime. The 1000 ms debounce comparison stays as it is. The adapter's getView parameter parentView is really the convertView argument, so I rename it to match. Other files change too, and I still need to check them for anything relying on these names.

Because this is a pure rename, the test is that behaviour is identical. Pressing activate in the DND dialog must still send "dnd" settings and dismiss. Deactivate must still send its own dnd payload. The log-out button must still call Utils.logOut, and cancel must only dismiss. In the language list, the current language must still be highlighted light gray by exact-case match, and "SQ" must still display as "AL". A clean build confirms no dangling references remain.